The home screen fragment's view setup has picked up small readability problems. The field holding the grid menu entries is called just `item`, though it is a whole list of menu beans. `onCreateView` keeps a temporary variable only to return it. Some view lookups carry redundant casts and extra parentheses. The click lambda on the target header names its parameter `ll`, which reads like a layout id rather than a view. Please tidy this up so the fragment reads cleanly for the next person. Behaviour, layout order and badge handling must not change.

The fragment inflates `fragment_home_layout` into a local `view` and immediately returns it. It then builds a four-column grid in `mList` and fills the adapter from `mViewModel.getMenu(...)` over `home_item_array`. The result goes into a field named `item`. That name suggests a single element, but it is the whole menu list. The comments say the home-data observer writes badge counts to fixed positions 0, 3, 4 and 5, so that observer probably reads this field by index. Renaming the field to `menuItems` makes those indexed writes read as "position N of the menu". Every use of `item` in the class, including the observer, needs updating; I will search the file rather than trust the visible region.

The other changes are mechanical. `findViewById` here is almost certainly generic, since other calls like `refreshLayout = findViewById(...)` already skip the cast. That makes the `(RecyclerView)` and `(TextView)` casts on assignments redundant. The casts used inline to call `setText` on `tv_title1`/`tv_title2` stay, because without an assignment target the type cannot be inferred. The lambda parameter `ll` becomes `v`, which is the usual name for a clicked view and avoids confusion with the `ll_home_title` id. The extra parentheses around `View.inflate(...)` inside the header assignment go.

I am deliberately not restructuring anything further. The header is still added before any banner so that it stays first, and the comments depend on that order. The adapter still receives the same list instance from `getMenu`, so later in-place badge updates keep hitting the adapter's data. Swapping in a copy or a new list would break that, so the assignment and `setNewData` order stay as they are.

No behaviour changes, so no new test logic is needed. A quick check should confirm three things. The header appears above the grid. Tapping the target header opens `SaleTargetTabFragment`. Badges still show on the same menu cells and hide when the count is "0".